The company-deposit account list response exposes its bank id, payee and bank name as capitalised properties (BankId, Payee, BankName). These read oddly next to Kotlin naming and the other fields. They should follow camelCase while still parsing the same JSON keys from the server.

PayCompanyGetAccountListResponse is a top-level JSON array, so it extends an ArrayList of Data. In Data, the properties BankId, Payee and BankName are named exactly like the JSON keys. A name-based mapper like Gson finds them only through that match. If I just rename them to bankId, payee and bankName, Gson looks for the lowercase keys and leaves the fields at defaults or null. That breaks silently, so each renamed property gets a @SerializedName carrying the original key. I leave the snake_case fields (qr_code, qr_code_data) and the already-lowercase id, message and memo alone, to keep the change narrow. The fast-deposit Bank class gets the same treatment for BankId, Note and Url.

Every Kotlin call site that reads .BankId, .Payee or .BankName on this Data class has to switch to the new names. I still need to find them across the project. A test should parse a sample array with "BankId", "Payee" and "BankName" keys and check that bankId, payee and bankName come out filled.